When a search criterion for professions is built from a composite id and that id is null or setting either comparison fails, the error is silently swallowed. The result is an unfiltered criterion paged to one row, which returns an arbitrary record. The constructor should fail loudly instead.

Today the constructor of CriterioDeBusquedaDeProfesionDTO that takes an IDCompuestoDTO first chains to a paginator of page 1, size 1. It then adds equality comparisons on the id and the server id, both in the first AND group. Everything runs inside a catch of Throwable with an empty body. So a null idCompuestoDTO, or a failure partway through, produces a criterion that is unrestricted or half-built. It still looks valid, and a query with it would quietly return whichever single row comes first.

I'll wrap the caught Throwable in an IllegalArgumentException and rethrow it. Being unchecked, it keeps the constructor signature unchanged for callers. Keeping the cause preserves the original error for diagnosis. I'll also update the comment so it no longer describes the old swallowing. The same pattern appears in many sibling criterion DTOs, and I'll apply the identical fix there so they stay consistent.

A test should pass null and expect IllegalArgumentException with a NullPointerException as its cause. A second test should check that a valid composite id still builds both comparisons.